The list converters that implement ListStore name the same two operations differently. This file uses convert() and convert(Object), and its siblings use buildAll/build, convertAll/convert, items, or buildDefaults/buildWithoutContext. The provider delegate type also appears under more than one name. Every ListStore implementation should expose the same two methods, one that lists everything and one that lists for a given object, and should use one provider type. That way the converters read and compile consistently against the shared interface. Leftover unused locals in the parse fallbacks should go too.

ItemListConverter2 implements ListStore. It overrides convert() and convert(Object), and both bodies just throw null. Other converters override the same two slots under different names, and some still implement ItemConverter. I am settling on listAll() and listFor(Object) across the set, so this file's overrides have to be renamed to match. The @Override annotations will catch any place where the name and the interface drift apart. The bodies stay as they are.

In the header-building path, the code unwraps DelegatingProvider.delegate for refSupplier and navSupplier into locals typed ProviderRef. The delegate field is being retyped to InjectProvider, so those locals change type with it. The null checks and the casts of get() to CommandHandler and SettingsNavigator stay as they are. I'm only changing the declared type, not reworking the null handling. The existing comment says the method throws when either delegate is null, and that behaviour is not mine to alter here.

Three catch blocks for ProtoParseException read ExtensionRegistryLite.d into registryFlag and never use it. I'll drop that read in each of them. The sourceFlag read and the fallbackValue assignment stay untouched. Any other callers that still use the old method names or ProviderRef need a look, since they will stop compiling. A test should check that listAll and listFor still throw as before. It should also check that the header build still fetches both providers and falls back to fallbackValue when parsing fails.